Several service methods in PartyServiceImpl assign a fetched or mapped result to a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise to otherwise trivial delegating methods. The wanted outcome is that these methods return their result directly. Behaviour must stay exactly the same, including null results passing through unchanged, so the class reads more cleanly and stops triggering the warning.

In PartyServiceImpl, getAddressByAdrType, getRelationForParty, getSumamryByReference and getSummaryByExternalId each create a PartyRestServiceImpl and call one fetch method. Where needed they pass the result through mapPartySearchToPartyData. The result is stored in a local variable only to be returned on the next line. The reference lookup does something similar: it builds a reference object, then reassigns that same variable with the result of fetchReference before returning it. None of these locals is read again, so they add nothing.

The fix is to return each expression directly. I keep the partySearch local in the two summary methods, because it feeds the mapping call and naming the intermediate step helps readability. For the reference method, returning fetchReference's result directly also stops overwriting the request object. Nothing later uses that variable, so the outcome is the same. Null handling does not change: whatever the REST layer returns, including null, flows out as before. The misspelled getSumamryByReference is part of the interface, so I leave the name alone.

The same cleanup applies in PartyRestServiceImpl, where mapped objects go through throwaway locals and response bodies carry casts that look redundant given the declared HttpEntity type. In PB360RestImpl, save also holds the exchange result before returning it. Existing tests should keep passing without edits. A useful test would mock the REST layer and check that each method returns exactly the fetched or mapped object, or null.